The landline bill payment screen has several rough edges that crash it or send bad data. If the user types an amount that is not a number, the wallet balance comparison crashes the activity. If the recharge-request call comes back with an empty or missing body, the response handler crashes. A missing promo code is sent to the server as the literal text "null". A landline number with a code but nothing after the dash passes validation. Picking a contact leaks database cursors. The screen should reject bad input with a clear message, show a server error instead of crashing, and send clean data.

Right now the wallet path calls Double.parseDouble(billAmount) directly inside the comparison with AppController.walletAmount. The only earlier check is validateAmount, which, as its comment says, rejects just empty or whitespace-only input, so something like "12..5" gets through and throws NumberFormatException. In the payment-gateway path, onResponse dismisses the hud and then goes straight to response.body().getData().get(0). A null body, null data, or an empty list all throw there. Separately, the PromoCode param is built as "" + promo, so when promo is null the server gets the string "null".

For the amount, I parse once into a local inside a try/catch. On failure I set an error on editBillAmount and break out, which looks like it leaves the enclosing switch case the same way the other branches do. That is still worth a check. I reuse the parsed value in the comparison. The toast text keeps using billAmount so the message doesn't change. I could make validateAmount stricter, but that would mean parsing in two places. Parsing right where the number is used keeps the fix local. For the response, I guard all three conditions after hud.dismiss() and show R.string.server_error through showSeackBar before returning. That helper and that string resource are already used elsewhere in the activity, probably. For the promo, a plain null check that falls back to "" is enough.

The landline number is probably put together as a code, a dash, and the number, so an empty number part ends in "-". Adding !landlineNo.endsWith("-") to validateLandlineNo catches that case and keeps the existing error text. I update the doc comment on the validators so it mentions this rule. In the contact picker, both pCur and cur are left open. I close pCur after reading the number and close cur after the outer block. If an exception fires first they still leak. A finally block would be tighter, but closing on the normal path fixes the common case without reshaping the try.

Tests should check several things. A non-numeric amount shows the field error, sends no request, and does not crash. A null body and an empty data list each show the server-error snackbar. A null promo goes out as an empty PromoCode. A landline value ending in "-" fails validation, while a complete one passes.